FragmentPump has some small code-hygiene problems. The four model-object fields at the top of the class are indented erratically. The emotorSpeedSlideCompoundCard declaration ends in a doubled semicolon. The body of updateSeekBarProgress is pushed far to the right. The local that holds the viscosity spinner's adapter is named as though it were a spinner. None of this changes behaviour, but it makes the class harder to read. It also invites confusion between the spinner and its adapter when someone edits the unit-restoring code. The cleanup should leave behaviour exactly as it is.

The fragment keeps four final model objects as fields: flowMeterForPump, reliefValveForPump, fluidForPump and electricalMotorForPump. They are indented unevenly, with long runs of leading spaces. The rest of the class is indented at one level. Further down, the field emotorSpeedSlideCompoundCard is declared with a trailing ";;". Java accepts the stray semicolon as an empty member declaration, so it compiles, but it looks like a typo.

The body of updateSeekBarProgress is one call, seekbar.setProgress((int)progress). It is pushed out with extra spaces after the tab, while setMaxSeekBar right below it uses normal indentation. All of this is purely layout. I'll bring the fields to a single indentation level and drop the extra semicolon. I'll also give updateSeekBarProgress the same indentation as its neighbour.

The naming issue sits in the block that restores spinner selections from shared preferences. Each spinner's adapter is fetched with getAdapter(), cast to ArrayAdapter and stored in a local. Those locals are named flowUnitsAdapter, electricMotorSpeedUnitsAdapter, pressureFluidSpeedUnitsAdapter and suctionFluidSpeedUnitsAdapter. The viscosity one alone is called viscosityUnitsSpinner. So the code reads viscositySpinner.setSelection(viscosityUnitsSpinner.getPosition(...)), and that makes it look as if a spinner is asked for a position. I'll rename it viscosityUnitsAdapter to match the others. It is used in two places: the setDropDownViewResource call just after it is fetched, and the getPosition lookup with the "viscosityUnit" key and default "cSt". Both must switch to the new name or the method won't compile. It is a method-local, so nothing outside this method can refer to it.

I could run a formatter over the whole file. But this file mixes tabs and spaces throughout, and reformatting all of it would hide the handful of real fixes in noise. I'd rather touch only the lines that are clearly wrong. A wider whitespace pass can happen separately if wanted. The raw ArrayAdapter casts are also worth a look later, since they would take a generic type. I'm leaving them alone so this stays a no-behaviour-change cleanup.

On edge cases, none of the edits changes evaluation order, field initialisation or casts. The fields are still constructed at instance creation in the same order. The seek bar update still truncates the float to int and relies on SeekBar to clamp out-of-range values, as the method's comment says. The preference keys and defaults in the restore block stay the same. Removing the empty declaration affects nothing at runtime or in reflection over declared fields. The rename is local, so no serialized state, layout XML or preference key depends on it.

Existing tests of the pump screen, if there are any, should pass unchanged. A useful check would be that restoring the fragment with "viscosityUnit" stored in the "PumpPref" preferences still selects the matching entry in viscositySpinner. It should fall back to "cSt" when the key is absent. The same holds for the other unit spinners. Beyond that, a clean compile is the main check that both uses of the renamed local were updated.